The amount-formatting helpers build their size spans through a density helper method that is going away. Pixel conversion now lives in a single utility that names dp and sp conversions explicitly, and the old method has no counterpart there. The amount text needs to keep building and rendering. Its sizes (the default 15 for the text after the tag, 12 for trailing decimals, 10 for units and inner decimals, plus caller-supplied sizes) are text sizes, so they should be treated as scaled text units. That way amounts follow the same conversion as the rest of the app's text.

Every size span in this class goes through DensityUtil.toPixels. In formatAmount that covers the tag span, the RMB unit spans and the decimal spans; in the three smaller helpers it covers the single textSizeInPixels that all unit occurrences share. The comment on the short formatAmount overload names toPixels as the converter for its default sizes: 15 after the tag, 12 for trailing decimals, 10 for units and inner decimals. The consolidated DensityUtil in com.module.util offers dp2px, spToPx, px2dp and the screen-size getters, but nothing called toPixels. These calls no longer resolve against it, so every call site has to move to one of the new names.

I need to choose between dp2px and spToPx. All of these values feed AbsoluteSizeSpan, which sets a font size, so sp is the right unit. It honours the user's font scale, and the amount digits and "RMB" unit then scale with the surrounding TextView text instead of staying fixed while the text around them grows. I can't be sure whether the old toPixels scaled by density alone or by the scaled density, so I will treat it as probable, not certain, that this changes rendered size on devices with a non-default font scale. At the default scale, sp and dp give the same pixels, so most users should see no difference.

There are two spToPx overloads: one takes a Context and one reads Resources.getSystem() metrics. The context-free one matches the old call shape exactly, because toPixels took only the size, so each call site changes only its method name. formatAmount does have a context, and I could thread it through. But the system display metrics are what the rest of this class already relied on implicitly, and a one-for-one rename keeps the change mechanical across all six sites. I will keep the context-free variant and update the comment on the default overload so it names the new converter rather than toPixels.

The edge cases are small. The sizes arrive as ints (tagSize, pointSize, tailSize, size, textSize) and widen to float without any loss. spToPx rounds with Math.round, so fractional results such as 10 sp at a 1.15 font scale become whole pixels. The decimal loop in formatAmount still picks tailSize when the span runs to the end of info and pointSize otherwise, and its ++index side effect, which the nearby comment says keeps the loop from running forever, stays exactly where it is. Only the converted number changes. The style spans and colour spans are untouched.

Beyond this class, the import of DensityUtil has to point at com.module.util if it still refers to the old package; that needs a look. Other callers of toPixels elsewhere in the project also need moving, and surrounding files are already switching dip2px to dp2px, as ItemSurveyQuestion does, and swapping the old base.common.util import for com.module.util, as ItemVisit does.

A test should pin down the pixel sizes of the spans. At font scale 1 and a known density, formatAmount with the defaults should give the tag span round(15 × density), each unit span round(10 × density), and the final decimal run round(12 × density). Raising the font scale should make those sizes grow proportionally. A second check should confirm that the three textSize helpers apply the same converted size to every RMB occurrence in a string with several units.